The user sync code that builds an FAUser with its training tables talks to Realm through short, unclear method names instead of Realm's usual calls. That makes it hard to read and out of step with the rest of the app. It should open the realm, query the tables and copy them using Realm's standard, readable API, with the same results as today.

Today buildUserWithTables opens a realm with Realm.T0 on Application.getInstance().getRealmConfig(). It then fills uid, name and userBestTime, where the best time defaults to 0. Next it passes either the given tables or, when tables is null, realm.b1(TrainingTable.class).g() to realm.B0. Judging by usage, these calls probably mean getInstance, where(...).findAll() and copyFromRealm. I want to call them by those names so a reader can see that a null argument means every stored TrainingTable, copied out as unmanaged objects. The behaviour must stay the same, including the null branch. The comment says close() has to follow the conversion, so I keep the statements in their current order. Gson().u also has an unclear name, but I leave it alone here and it still needs a look.

Other places that open the realm get the same treatment: RestoreUserCallback, the timer services and the view models. They move to getInstance, insertOrUpdate, insert and commitTransaction, with getRealmConfig() as the one config source. A test should check three things. A null tables argument serializes every stored table. A supplied result set serializes only those tables. userBestTime falls back to 0 when nothing was saved.